Once a first-time user picks a delivery address, the app opens the main shell, but nothing checks what happens next. Searching there should show products from the store the shop assigns to that address, and today it may not if no store has been kept yet. A guest should still be asked to sign in from the account tab. A signed-in user who picks a new address should have it confirmed with a code emailed to them, and the address should not be saved until then. These journeys need coverage so that regressions are caught.

The first-launch test in AddressJobsTest stops early. It searches "santa fe", confirms the address and checks that the default address was saved with the expected street, number, country and postal code. Its last check is that NavigationMenuActivity is the next activity started. It never opens that shell. So nothing exercises the search right after the first address is chosen, and nothing covers a signed-in user choosing an address.

The need comes from the seller lookup. SearchProcessor answers SearchRequest.Seller with whatever repository.getSeller() already holds, or an error. On a fresh install no store is kept yet, so the search probably has no store to query. It also never re-asks the shop after the address changes. I am changing the processor so that it asks the shop for the store when none is kept or when a new address still waits to be evaluated. The processor's own rules go into SearchRulesTest. In this file I want the whole journey pinned end to end.

So I rename the first test to describe the longer journey and keep its existing assertions. Then I build NavigationMenuActivity with Robolectric from the started intent. I tap bottom_item_account and expect a LoginDialog. The dialog may live in a child fragment manager, so I flatten each fragment's children together with the fragment itself. Then I tap bottom_item_search, query "arroz" on searchView, and wait for rv_product_list to hold 3 items. Finally I check that the kept seller's code is "C000". Paging loads asynchronously, so instead of a single idle() I call idle() up to 100 times while the count is not 3. That is better than a fixed sleep and better than asserting at once. The final assertion still fails clearly if the products never arrive.

For the signed-in case I need a session before launch. I write a new session from server.newSession() into the document number and save a UserLocalModel with the email, both through CommonCacheImpl on SharedPreferencesCommon. Searching and choosing the first result would otherwise repeat the same lines, so I pull it into a private pickAddress helper. The helper launches, asserts LocationActivity, sets the query, and measures and lays out rvLocationResults. Without the layout pass the recycler has no children to click under Robolectric. After btnConfirmLocation I expect three things. A code has gone out to that email. The next activity is CodeValidationActivity, carrying the email and the chosen Address under the addressToConfirm extra, whose street is "Avenida Corrientes". The server's user addresses do not yet contain it. That last check pins that confirmation comes before saving. The code is sent before the code screen opens, so I put server.requests into the assertion message. If it fails, the traffic shows why.

Some edge cases matter. The guest check guards against the new seller lookup pulling the user into a signed-in path. The seller check confirms that the looked-up store is actually kept and not only used once. The "none" check on the server's addresses catches an address stored too early.

Other tests move with this. AccountJobsTest's address-confirmation case needs a session and a full user so that the confirmed address is kept with the id the shop returns. It should then assert that id both locally and on the server. SearchRulesTest covers three processor cases: a kept store answering without a sellers/search request, a new address fetching and keeping C002 and clearing the pending flag, and an uncovered postal code falling back to the kept store while the flag stays set.